The Robolectric rule that sets up fake earbuds for tests gets its Bluetooth adapter through `BluetoothAdapter.getDefaultAdapter()`. That call is deprecated, so the rule needs a deprecation suppression. It also grants the Bluetooth connect and scan permissions only near the end of setup, after the adapter and device have already been used. The rule should get its adapter the supported way, with no deprecation suppression, and should hold the needed permissions before it touches any Bluetooth API.

Right now `before()` is annotated `@Suppress("DEPRECATION")` just so it can call `BluetoothAdapter.getDefaultAdapter()`. It then enables the adapter and fetches the remote device for `earbuds.address`. After that it sets up the headset proxy, profile connection state and proxy. Only then does it grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow, just before adding the LE scan result. The supported way to get the adapter goes through the `BluetoothManager` system service. I'll look up the application once with `RuntimeEnvironment.getApplication()` and use it both for the permission grant and for `getSystemService(BluetoothManager::class.java)`. Once the deprecated call is gone, the suppression can go too, and the `BluetoothAdapter` import is no longer needed.

I'm moving the permission grant to the top of setup. Calls like `getRemoteDevice` and `setName` are connect-gated on newer SDKs, so granting first matches what a real app would have when it reaches those calls. It also means adding the shadow-based setup later can't trip over a missing permission. The `!!` on the system service is acceptable in test code, because a null manager would mean the environment is broken. The rest of the setup keeps its order: the headset proxy, the scan result, then `arm()`. A test should confirm that tests using this rule still see the connected headset device and the scan result.